Cover downloads can overlap or get cut short. When one DownloadCoversTask run is in progress and another one starts, the second finds the shared downloadingCover flag set and skips its work, as intended. But when the second run finishes, it clears the flag anyway, while the first is still downloading. A third run can then start a duplicate download. Only the run that actually took the flag should release it.

Right now doInBackground checks RBGlobal.downloadingCover and sets it on the background thread, and onPostExecute clears it on the main thread without conditions. That has two faults. The check and the set are separate steps, so two tasks running at the same time can both see false and both start downloading. And every run clears the flag on completion, including a run that did nothing because another run held the flag. That opens the door early for yet another run.

I'll record in an instance field, ownsFlag, whether this run took the flag. I'll do the check-and-set inside synchronized on DownloadCoversTask.class, and onPostExecute will clear the flag only when ownsFlag is true, under the same lock. Making the global volatile alone would not make the check-and-set one step.

A test should confirm that a second task finishing while the first is still running leaves the flag set. It should also confirm that only the first task's completion clears it. I should probably also check whether other code writes downloadingCover outside this lock.